ValueConverter reads the fusion, palette, super-resolution, temperature-correction and watermark settings under key names that PreferenceKeys does not offer, so it cannot reach those stored values. It should be able to read each of them by the names it uses, and get the very same underlying keys, so that the same settings are read and written no matter which name is used.

PreferenceKeys holds these settings under descriptive names such as fusionMode, fusionIntensityPercent, registrationHomographyKeys, customPseudoColorPositions, temperatureCorrectionProfiles and overlayWatermarkCustomText. It already has a few short aliases at the end (mode, enabled, text) that point at the watermark keys. ValueConverter uses its own vocabulary (a camera mode, base, edge and blend levels, palette name, positions and colours, a selected correction profile, watermark text and format), and none of that resolves today. I could rename everything inside ValueConverter, but adding static aliases that point at the existing fields follows the pattern the class already uses, leaves current callers alone, and guarantees both names are the same object, so nothing can drift into a second, unsynchronised key. The homography list and the profile map keep their raw ArrayList and LinkedHashMap types. WATERMARK_LOGO and WATERMARK_ENABLED would both resolve to overlayWatermarkOn, and I still need to check that against how ValueConverter uses the logo value.

The converter needs more than keys. Each profile in TemperatureCorrectionProfilePreferenceKeys needs matching per-field aliases. PreferenceStore.update should hand the edit a PreferenceMap. ListUtils needs a plus helper, and ChannelFactory needs parseInts for comma-separated palette positions, which skips parts that are not numbers and returns an empty list for null text. A test should assert that each alias is the same instance as its source key, and that values stored under the old names come back through the converter.